The splash-then-home test sets a device id on one started activity, but the shared launch helper starts a fresh activity and sets that up instead. The prepared instance is thrown away, so the test does not check that the ad client gets that id.

Right now `launch()` always calls `Play.start().setup()`. The test `startShowsTheSplashThenHomeAndFeedsTheAdClient` first stores `Play.start()` in the `controller` field and sets a device id on the `TelephonyManager` reached through that activity. It then calls `launch()`, which overwrites `controller` with a second, unrelated start. Whatever the test prepared belongs to an activity that never gets `setup()`, so the id may never reach the ad client it means to check.

I'll add an overload of `launch` that takes an already built `ActivityController<MainActivity>`, calls `setup()` on it, and fills `activity` and `view` from it. The no-arg `launch()` will just pass `Play.start()` to it, so other tests behave as before. I prefer this to having `launch()` reuse a non-null `controller` field, because that hidden state could leak between setup paths. The test will keep the built controller in a local variable and launch with it, so the shadowed device id belongs to the same activity whose splash, home screen and ad client the test then checks.